The key-press handlers in our container screens name their second and third parameters `b` and `c`. That hides what they are, the scan code and the modifier flags. Anyone reading or changing these handlers has to guess. The parameters should have meaningful names everywhere, and behaviour must stay exactly the same.

Every screen overrides `m_7933_(int key, int b, int c)`. Each one closes the container through the player when `key` is 256 and returns true. Otherwise it passes the arguments on unchanged, either to a focused edit box such as `xPos2Field` or to super. The names `b` and `c` say nothing. In a keyboard callback they are the scan code and the modifier bits, so I'm renaming them `scanCode` and `modifiers`.

This is a pure rename. The escape check, the order of the focus checks and the early returns stay exactly as they are. I'll apply it to every screen with this pattern, including the abstract `BlockPosMenuScreen`, so the naming is consistent across the project. A few more screens probably need the same edit, and a search for `int b, int c` should find them.

No behaviour changes, so no new test is needed. Compiling and quickly pressing escape and typing in a focused box should be enough.